The free-play test for the time-up overlay is too weak. It answers and wins a round before time runs out, so a key pressed on the overlay would be ignored anyway as a second answer. The test never shows that the overlay key is not taken as an answer. It also checks only one hand-off, from card sets (game 5) to spot the card (game 6). Tighten it so it proves two things. A key on the overlay with no answer given scores nothing. A round answered in game 6 when time runs out does not carry into the next game started from the list.

Today the test starts game 5 from the phase 1 list and waits for a round. It presses the right key and waits for `roundOver && won`. Then it forces the time out by setting `timeLeft` past `timerTarget` and zeroing `startTime`, and presses the answer key again on the overlay. It asserts `wins` is 1, goes back to the list, steps DOWN to game 6, and waits for a clean first round. The trouble is the order. The round is already answered when the overlay key comes in, so a game that wrongly read overlay keys as answers would probably still drop that press as a repeat. The assertion of 1 cannot tell the two apart.

I'm splitting it into two cases. In game 5 I force the time out while the cards are up and nothing is answered. Then I press the answer slot on the overlay and assert `wins` is 0. A leak would show here as 1. The second case is game 6 (spot the card). I answer with `answerIndex`, wait for `roundOver`, and only then run the time out, so the level ends while a result is on screen. After the overlay (state 22) I go back to the list (state 12) and start game 5 again. I wait for the same cards-up condition I used at the start: not idle, not needing init, not answered, not round over. If state from game 6's finished round leaked across, that wait would time out.

Both cases repeat the walk from the list through the intro. Going down to an item, waiting for 26, checking `game.level`, and confirming into 27 gets messy inline, and so does the forced time-out. I'll pull them into two small static helpers, one taking the item index and expected level, the other doing the timer poke under `synchronized (game)` and waiting for `levelDone`. Keeping the cards-up condition as one `GamesBTest.Condition` lets the first and last waits share it, which also makes clear they expect the same fresh state.

Some edge cases matter. The helper keeps the 800 ms pause after reaching the list before the DOWN presses, as the old inline code did, so presses are not lost while the list settles. Item 0 sends no DOWN at all. The test still relies on the first test leaving the game list of phase 1, so the ordering by name prefix has to stay. Separately, GamesBTest now reads `timeLeft` before the intro OK and sleeps a bit after the intro ends, which pins that the timer does not run during the intro. That sits next to this work but is not part of this test.